The hero stat arrays in GameScreen are named baseValuesA and baseHealth. The names hide what they hold: HP, MP, experience and level for the first and second hero. The arrays should get clear names, and every test that reads or sets them should use those names, so the battle and save tests read plainly.

Each of the two static int arrays holds four stats for one hero, at indices 0 to 3: HP, MP, experience and level. The name baseHealth is wrong on its face, since GameScreen uses index 3 of it as the second hero's level when it decides which skills to show (above 10 for Heal, above 35 for Revive). The name baseValuesA says nothing at all. I will rename them to firstHeroStats and secondHeroStats and add a short comment at the declarations saying what the indices mean. I could split each array into separate fields per stat, but that is a far bigger change, and the tests compare whole arrays with assertArrayEquals.

This is a pure rename, so nothing should behave differently. In GameScreen the skill menu checks and the defeat logic change with it. BattleTest and the other tests (new game, save/load, the menus, scripted and ending battles) must move to the new names with the same expected values, for example 13 HP for Hallie after the first hit, and 2 for experience after the win. The full suite passing unchanged is the check. I still need to search the project for any other use of the old names.